The AppLovin ad wrappers name their constructor's numeric argument costEffectivenessRatio, but the value passed to the base ad class is really a cooldown between reload attempts. The parameter names should say what the values mean, so that readers and callers are not misled.

The AppLovinInterstitial constructor takes a double named costEffectivenessRatio and passes it unchanged to super. Judging by how the base class is being reworked alongside it, that value is a reload-attempt cooldown, so the old name is misleading. I rename it reloadAttemptCooldown and pass it through the same way. While I am here, I rename the first parameter of onAdLoadFailed from the opaque s to adUnitId, since that callback hands the ad unit ID back.

These are pure renames. Java parameter names do not affect overload resolution or the @Override match, so behaviour stays identical. That includes the double-reported failure handling described in the existing comment. AppLovinRewardedVideo and AppLovinBanner need the same two renames to stay consistent. Whoever constructs these classes, probably through JNI from native code, passes positional arguments and is unaffected. The native side and the Interstitial base class should still be checked so the naming matches everywhere. No new behaviour needs testing; a build confirming the overrides still compile is enough.